Parts of the game canvas code are hard to read and easy to misread. Colours are passed as bare numbers such as -5 and -2. Characters are reset to standing with a bare 0. The computer's two-slot queue of upcoming moves is indexed with the PLAYER and COMPUTER side constants, which makes it look as if each slot belongs to a side. One spot names an ending state when starting a stage. I want every value to say what it means, with game behaviour left exactly as it is, so later fixes to the fight logic are not made on a false reading.

Right now the drawing calls pass colours as raw integers. -5 is used for the black borders, the black screen wipes, the arrow lines on the help page and the dark background behind the prologue and ending text. -2 is used for the white fill of the status box and the script box and for white text. The Drawer class is the natural home for names for these, so I'll use Drawer.BLACK and Drawer.WHITE in their place, and first check that those names carry exactly -5 and -2. I'm leaving the trailing -5 argument to drawString alone for this pass.

The ending fade-in loop matters most here. It counts k from -5 up to -2, so it relies on black being numerically below white, with the grey shades in between. With the names it still reads as "from BLACK to WHITE", but only while the values stay in that order. I'll keep the loop's shape and its <= bound as they are.

The confusing part is nextComputerAction. It is a two-element queue: slot 0 is the next move the computer takes, and slot 1 moves up into slot 0 once that move is consumed, after which slot 1 is set to -1. The AI routines and the consuming code in the play loop index it with PLAYER and COMPUTER, probably because those happen to equal 0 and 1. That reads as "the player's next computer action", which is nonsense and invites someone to "fix" it wrongly. I'll use plain 0 and 1 everywhere it's touched, in the shift logic and in every AI branch that queues WALK1 or a random ATTACK_CATALOG move. I'd rather not add new named constants for the queue positions just for this. Literal positions in a queue are clearer than borrowed side names.

The side arrays go the other way: they really are per-side. The PLAY_ACTION key handling switches on curAction[0], which means the player's action, so it becomes curAction[PLAYER]. The win/lose message branch tests idx == 1, where idx is a parameter and the knockout handling sets its own idx to COMPUTER or PLAYER, so it should compare against COMPUTER. The resets that assign 0 to curAction after a round, on walk stop, at initialisation and in the knockout handling all mean "stand". The switch lists case STAND1 first, so STAND1 is probably 0. I need to confirm that before swapping it in.

After the help screen, the code sets PLAYING, clears loadingEnd and assigns playState = ENDING. The play thread's switch, though, handles the prologue under VIEW_STATE when loadingEnd is false. What is meant here is showing the stage prologue, so the assignment should name VIEW_STATE. I still need to check whether ENDING and VIEW_STATE share a value today. If they don't, this is a real behaviour difference and I want to understand why it worked, not just rename it.

The tests that poke nextComputerAction directly also index it with PLAYER and COMPUTER, in the queued-action test and in the fight-rules setup. They should switch to 0 and 1 as well, so the tests read the same way as the code. The queued-action test is what pins the important behaviour: with slot 0 set to SIDE_KICK and slot 1 set to WALK1, the computer should perform SIDE_KICK, WALK1 should move into slot 0, and slot 1 should become -1. The rest is meant to be a pure renaming, so the existing fight and rendering tests should pass unchanged. Any failure means a constant's value differs from what I assumed.